BubbleGestureHandler is hard to read and maintain. Its bubble's settle animation is typed with an unclearly named class and is driven through bare fields and methods like e and b(). It throws an opaque exception type when an enum branch is unmatched. It still imports ViewBindings from the old shared package. The file should use the real spring-animation API, Kotlin's standard exception and the consolidated common.ViewBindings, with behaviour unchanged.

In onTouchStart the handler reads this.bubble.animation. Off the main looper it throws an AndroidRuntimeException, which the surrounding catch swallows. On the main thread it checks a boolean field e and calls b() to stop the animation. BubbleView now declares animation as androidx SpringAnimation, so the handler's local variable has to take that type. The calls become isRunning() and cancel(), which is what e and b() stood for. I keep the main-thread guard and the try/catch exactly as they are, so a touch from another thread still leaves the animation running, as the comment says. I am not redesigning that path here.

The ordinal switch throws for any value other than 0 or 1. Kotlin's NoWhenBranchMatchedException says that directly, and I don't see why a custom type should be needed. ViewBindings moves from shared to common, matching the other callers being migrated. Other references to shared.ViewBindings elsewhere probably still need a look. A test should check two things. A main-thread touch start cancels a running SpringAnimation and leaves a stopped one alone. A touch start with a null animation does nothing.